Several classes still stream collections through the j$.util.Collection$_EL helper, and some use j$.util.Optional instead of the platform types. SwitchedCallable is one of them: its cases 8 to 15 wrap this.source in that helper before mapping each element with a Converter and collecting into an ItemList. The code should use the standard Collection.stream() and java.util.Optional directly, with the same results, so the classes no longer need the j$ classes to compile and run. This removes a needless dependency and makes the stream code easier to read.

Today, cases 8 to 15 of SwitchedCallable.call each run Collection$_EL.stream over this.source cast to Collection. They then map with a new Converter whose mode runs from 13 to 20, and collect with ListCollectors.toItemList into an ItemList. The helper only exists to reach a stream on the collection. A plain call to stream() on the Collection gives the same pipeline, and the map and collect steps stay as they are. Each case still returns the same Converter mode and the same collector, so no behaviour should change apart from where the stream comes from. A null source probably still throws a NullPointerException, though I should confirm that the helper had no special null handling I am dropping.

I could add one private helper that takes the Converter mode and cut down the eight near-identical cases. I am holding off on that. The goal here is only to swap the stream source, and folding the cases together would widen the change and make it harder to check against the existing per-case behaviour. In this file the only edits are the eight stream calls and the unused Collection$_EL import. The Collection import stays because the cast still needs it.

The same swap is needed elsewhere: BoundCallback, StickerUtils, FutureDispatchFunction, PlaybackStateResolver and GalleryCommandHandler. Where those files import j$.util.Optional, they move to java.util.Optional. I need to check that their Optional calls behave the same on the platform type and that the minimum API level provides java.util.stream and java.util.Optional. A test should feed a small collection through at least one of cases 8 to 15, and ideally each of them. It should assert that the resulting ItemList has the elements converted in order with the expected Converter mode, and that an empty source gives an empty list.